The sura-list screen passes selection indexes through casts to int that do nothing, which adds noise and likely compiler or lint warnings. The selection code should read plainly and behave exactly as it does now, in line with the redundant-cast cleanup happening elsewhere.

In NewSovarList, the search handler parses the typed text into v, which is already declared int, and clamps it to the range 1 to (to-from+1). It then calls SovarList.SetSelected((int)(v-1)). The cast on an int expression does nothing. During setup, SetSelected((int)(DefaultSelectedSorehNumber-1)) has the same kind of wrapper. I need to check that DefaultSelectedSorehNumber is declared int or a narrower integer type. If it were long or a floating type, dropping the cast would stop the code compiling rather than change what it does. The same cleanup is being applied to the (Canvas) casts in PageManager, so this is part of one consistent tidy-up.

Nothing about behaviour should change. The clamping, the zero-based conversion, and setting the selection before SetFocusable all stay as they are. Because of that, the only real check is that the project still compiles and the list still opens on the default row. A test, if any, should confirm that typing a number selects row number-1, and that out-of-range input is clamped exactly as before.